In AmountView's focus-change handler, the local variable that holds the amount field's text is named phoneNumberString. The name is misleading, since the field holds a quantity and not a phone number. It should be renamed to reflect what it holds, so readers aren't confused, with no change in behaviour.

When the amount EditText loses focus, the listener reads its text into a local named phoneNumberString. If that string is null or empty, it resets the text to "1", sets the increase button background to d_addbtn, and sets the decrease background to d_noreducebtn. The name looks like it was carried over from some phone-input handler. It misleads anyone reading the check into thinking the code deals with a phone number, when it actually deals with the amount entered in getEtAmountOf(AmountView.this).

I'm renaming the local to amountText and updating both references in the empty check. The variable is scoped to this method, so nothing else needs to change. The null comparison is pointless because toString() doesn't return null, but I'm leaving the logic alone so this stays a pure rename. No new test is needed. A check that clearing the field and moving focus away restores "1" should still pass unchanged.